Enumerating CIM_AffectedJobElement instances can fail with a NullPointerException instead of a meaningful WBEMException whenever something goes wrong that the enumeration iterator did not record. Callers should always get a WBEMException carrying the real cause. Separately, setting ElementEffects on the property builder sends a scalar where the property is expected as an array of uint16.

In the enumeration method, the catch block throws whatever iter.getWBEMException() returns. That holds up only when the iterator actually stored an error. If the failure is a ClassCastException, a runtime error while building elements, or a WBEMException raised directly, the stored value is probably null. "throw null" then becomes a NullPointerException and the original exception is lost. I'll keep preferring the stored exception when there is one. Otherwise I rethrow e unchanged if it already is a WBEMException, or wrap it as CIM_ERR_FAILED with its message and e as the cause. The null check in the catch block keeps the existing behavior for the normal case. A test should force a non-WBEM exception with no stored error and assert a WBEMException whose cause is the original.

For setElementEffects, the value goes into the CIMProperty as a bare UnsignedInteger16. I'll wrap it in a one-element UnsignedInteger16 array. The CIMDataType is still built as UINT16 with size 0, and whether it should be an array type too still needs a look. A test should check that the property value is an array holding the given value.